The lists overview screen cannot be built from the Koin module factory. Its view model entry (slot 10) asks for an auth dependency type and a list source type that no longer match what the view model takes. The overview should be constructible through the factory, show the user's lists with their members, and remember the chosen list.

Right now entry 10 in KoinModuleFactory builds app.listpicker.ListPickerViewModel from AppPreferences, AuthViewModelDependency, SafeInvoker and ListPickerSource. The view model's constructor now takes AppPreferences, a UserStateHolder, a SafeInvoker and a ListPickerRepository, in that order. It reads the current user's uid from the UserStateHolder to mark members, and it reads lists, new-list ids and members from the repository. So the factory has to resolve those types. I keep the argument order matching the constructor, and I write the repository with its full package name, the same way the view model's class name is written in this entry. Other code that still refers to ListPickerModel also has to point at the view model, for example the load-list coroutine and the picker content cast.

For the test, I build the view model through Koin in the same way as entry 10: register a single ListPickerRepository and a viewModel with four get() calls. Then I check that the members are grouped per list and the current user is flagged, and that the colour and item count map correctly. Lists changed after they were last seen should show as new. selectList should emit GotoList and store the current list id. I also check that deleteList removes the Firestore document.